The CPU ad loader no longer builds. Its references to the ad placement and page action models and its way of reading a media item's type no longer match the current model classes. The observer it attaches to each item also has the wrong type. The loader needs to compile again and keep behaving as before, so that CPU news ads keep loading and reporting.

Right now `CpuAdLoader` imports `AdPlacement` and `PageAction` from packages where those types no longer live. It calls `item.getType()` on `MediaItem`, whose type is a Kotlin `var`, so the Java getter call style fails there. I want to change the loader as little as possible. I will alias the imports, taking `TokenPair` as `AdPlacement` and `AdConfig` as `PageAction`, so the body keeps its names. Renaming every use would spread the change wider for no gain. Both checks, the one against 5 when attaching the observer and the one against 4 in `onNotifyPerformance`, switch to property access. The comparisons stay exactly as they are.

The `observer` field on `MediaItem` probably expects a `Consumer<SignInViewState>`, and `NativeAdRegisterConsumer` is not declared with that argument. So I will cast it after importing `SignInViewState`. Generics are erased, so that cast is unchecked. It still needs a look that `NativeAdRegisterConsumer` actually implements `Consumer`, because otherwise the cast throws at runtime. I also still need to check that `PageAction(...)` built from a string matches a constructor of `AdConfig`. A test should confirm that items of type 5 get no observer, that other types get one, and that a type-4 item still triggers `onConnect`.